The accelerator-node list request and the check for whether a phone number is already registered both fail. Their URLs are built without the "index.php?" entry point that every other endpoint in HttpUrls uses, so the server never routes them. Both calls need to reach the API.

In HttpUrls, each other endpoint is built as baseUrl plus "index.php?g=api&m=...". Examples are check_update and payReady. The two fields max_speed and exsits_mobile instead append "g=api&m=user&a=..." straight onto baseUrl. The resulting URL has no script path and no "?" before the query, so the parameters become part of the path and the request cannot resolve to the user controller. That explains why the node list and the mobile-existence check break while their neighbours work.

The fix that matches the file's own convention is to add "index.php?" to those two strings. I won't change baseUrl, because every other constant already relies on it ending where the entry point starts. Tidying the misspelled name exsits_mobile is out of scope, since its getter and callers probably use it as it is. A test should assert that both resolved URLs have the same prefix as check_update and contain exactly one "?".